The camera's device address is typed out as a literal in many places: the firmware upload data socket, HTTP base URLs, media file links, RTSP streams and the notify socket. Both camera families are affected. If the address ever changes or differs, every copy must be found by hand, and missing one breaks a single feature without warning. Each family's address should be defined once and used everywhere.

In FirmwareUploadManagerC15, initDataSocket resolves the camera address from a string literal and connects on port 6666. The same literal appears again in YiHttpManagerJson, WiFiCommand.HOST, XMLUtil, CameraUtil, the C10 and C15 source-data classes and the player fragment. The QZ family has its own literal in NotifyStatusService and the player. I plan to put one constant per family in the shared base Constants class, DEFAULT_HOST and DEFAULT_HOST_QZ, and import it wherever the literal appears now. I could reuse WiFiCommand.HOST instead, but it already carries the scheme and trailing slash, so it does not fit a socket lookup or an RTSP URL. A bare host string composes into all of them. Port numbers and paths stay where they are.

While editing the upload path I also change the "size" parameter to pass file.length() directly instead of concatenating it into a string. I still need to check that WiFiCommand.addParam accepts a long and serializes it exactly as before; otherwise this call breaks. The same applies to the similar edits in other files. A test should check that the built URLs and the socket target match the old literals exactly.